The chat screen's state selectors in the `app.raltedex` package are inconsistent and incomplete. Some read from `RalteDexState` and others from `RalteDexViewState`. Each has a hand-written return type that may not match the field it reads. Many accessors the chat fragment refers to as `X.INSTANCE` have no selector at all, for example the advisor-typing, conversation, user, report-user and feedback-screen ones. The report-user result selector still comes from the `chatscreen` package. Every selector the fragment observes should read its field directly from the view state, with the field's own type, from this package, so the fragment's observers compile against one state type.

Right now, most accessor types get their `INSTANCE` through an extension property that wraps the accessor in a lambda, such as `{ this[it] }` or `{ get(it) }`. A few return the accessor's `get` directly. The parameter types are split. `MessagesPropertyReference`, `DeleteConversationAccessor`, `ExtendChatInfoResProperty`, `LastTypedMessagePropertyReference`, `ShouldDisableSwipeProperty`, `TotalDurationProperty` and a few others take `RalteDexState`. `FirstMessageAccessor`, `IsChatByAdvisorAccessor`, `UpComingSessionDurationAccessor` and others take `RalteDexViewState`. Each one also carries a return type written by hand: `Any?`, `Any`, `Boolean?`, `Int?`, `Float?`. Those types say nothing reliable about the field underneath, and the `Any` ones throw the type away entirely. The behaviour of every selector also depends on what each accessor's `get` or index operator does, and that is indirect.

The fragment observes these selectors against the view model's view state. A selector typed over the other state class, or one returning `Any`, does not line up with a handler that expects a concrete field type. On top of that, a long list of accessors has no `INSTANCE` in this file at all. That list includes `AdvisorTypingAccessor`, `ConversationDetailProperty`, `ConversationProperty`, `ConversationProperty2`, `CreateOrderResourceProperty`, `NudgesShownProperty`, `UserProperty`, `ReportUserProperty`, `ShowFeedbackScreenProperty` and the `...Ref` types. The fragment also imports `ReportUserResultProperty` from `chatscreen`, and it is moving to the `app.raltedex` versions of its handlers and selectors.

My plan is to make every extension `INSTANCE` return a property reference on `RalteDexViewState`, such as `RalteDexViewState::messages` or `RalteDexViewState::isChatByAdvisor`, and to let the return type be inferred. A property reference already is a `(RalteDexViewState) -> T` with the field's true nullability. That removes both the lambda wrappers and the guessed return types. Nothing in the file uses `kotlin.reflect.KProperty`, so the import goes.

I could have kept the wrapper style and just fixed each parameter type. That would still route through the accessor's own `get`, and it would keep the `Any` returns. The file already uses the direct style for `BannerViewStateProperty` and `SendFeedbackGetter`, so I follow that pattern. `ReportUserResultProperty` becomes a plain object in that same style, with `INSTANCE = RalteDexViewState::reportUser`, so the fragment can import it from `app.raltedex`. The generic `((P) -> R).INSTANCE` stays for selectors that are already functions.

Several accessors end up pointing at the same field, and I am keeping them that way on purpose. `ConversationProperty` and `ConversationProperty2` both read `conversation`. The two feedback-screen properties both read `showFeedbackScreen`. `IsChatByAdvisorAccessor` and `IsChatByAdvisorProperty` both read `isChatByAdvisor`. `TotalDurationProperty` and `TotalDurationAfterExtensionRef` both read `totalDurationAfterExtension`. `ReportUserProperty` and `ReportUserResultProperty` both read `reportUser`.

The inferred types will now follow the declared fields. Take `ShouldDisableSwipeProperty`, which was declared as `Boolean?`. If the field is not nullable, its selector's type changes. Any observer callback typed against the old annotations probably needs a look. The same goes for callers that passed these selectors where `RalteDexState` was expected; they need checking elsewhere in the project. A test should build a `RalteDexViewState` with distinct values and assert that each `INSTANCE` returns the matching field. That should include the duplicates, plus the case where `ReportUserResultProperty.INSTANCE` and `ReportUserProperty.INSTANCE` read the same value.